Several holder classes for unused composable bodies each repeat the same no-op code: a kind byte plus two invoke methods that return jb2.a and emit nothing. The duplication should go, so each class keeps only its constructor and a shared definition holds the behaviour.

Right now OpHandler implements Function2 and Function3 itself. It stores a public final byte kind, and both invoke overloads ignore their arguments and return jb2.a. l1 and SwitchContentBlock do exactly the same, and so does IndexedContentBlock. Four copies of identical no-op bodies means any change to that behaviour has to be repeated in every one of them. IndexedContentBlock already has the exact shape I need, so I'll make it non-final and have the other classes extend it, passing kind through super(kind).

The other option is a new abstract base. That would add a type without gaining anything, because IndexedContentBlock's bodies already do the right thing. The public kind field and the Function2/Function3 interfaces still come through the superclass, so existing callers that cast to those interfaces or read kind should keep working. I still need to check whether any code relies on these classes being unrelated, for example instanceof checks on IndexedContentBlock that would now also match the subclasses. A test should confirm that both invoke overloads on each subclass return jb2.a and that kind matches the constructor argument.